Network request identifiers are bare integer literals scattered across activities, for example 65537 in MainActivity's JPush registration-ID check. Nothing stops two requests from reusing the same number, and a reader cannot tell what a value means. The request codes should come from one shared, named place, so the codes stay distinct and each handler branch reads clearly.

Today MainActivity calls postString for the CheckRegID endpoint with the literal 65537 as the message code. The mHandler switch on msg.arg1 matches that same literal, and only a Chinese comment says it belongs to the JPush exchange. Because the literal is typed twice, the sender and the receiver can drift apart. Other activities pick their own numbers in the same ad hoc way: 16, 145, 261, 262, 0x102, 0x103 and 69955. No single list exists, so a clash between activities is easy to miss.

I'll reference a named constant, CHECK_REGID, from the shared com.example.oaoffice.base.Contants class. I'll add the import and use the constant both in the postString call and in the case label. A case label must be a compile-time constant, so the field has to be a static final int. Its value should probably stay 65537, which keeps behaviour unchanged. I'll convert the other activities to the same class in this pass, and each constant needs checking for uniqueness against the rest. A test should check that the CheckRegID response still reaches its branch.